When the point-of-sale list load in the basket is cancelled, for example because the screen closes, the cancellation is reported as an error and logged as an exception. Cancellation should not produce error reports or logs, and it should propagate normally so coroutine cancellation keeps working.

In loadPosList the work is wrapped in a Result, probably via runCatching around a withContext call. That catches everything, including CancellationException. The first onFailure then passes the throwable to generalExceptionHandlerDelegate.reportError, and the second onFailure resets posAttrsLoaded and calls AppLogger.logException. So a routine cancellation shows up as a reported error, gets logged, and is swallowed, and the caller keeps running as if nothing happened.

I'll check for CancellationException in both handlers. The reporting handler skips reportError for it. The final handler still sets posAttrsLoaded to false so the state stays consistent, then rethrows the cancellation before logging. Rethrowing only at the end means the reset still happens and cancellation is not reported twice. I could replace runCatching with try/catch, but that restructures more than is needed. A test should cancel the job during the load, then verify that reportError and logException are not called, that posAttrsLoaded ends false, and that the cancellation propagates. Ordinary exceptions should still be reported and logged.